Several timestamps on the girl's state have names that say nothing or mislead. `stateTimeA` and `stateTimeB` give no hint that they record the last successful and the last failed studio offer, which nudge her mood for a few hours afterwards. `lastActionTime` reads like "last care action", but it is set once when the game begins. The comment on gift 28 repeats that mistake. `calculateValue` hides that it computes her performance for an offer. The names and that comment should describe what each really holds. Save data must keep loading as it does today.

The scene keeps two longs, `stateTimeA` and `stateTimeB`, and writes and reads them right after `lastUpdateTime` in the save stream. Their meaning only shows at the call sites. The offer-settling code sets `stateTimeA` when an item's grade is 3 or more, and `stateTimeB` in the failure branches. In the scheduler, stat 1 rises by `minutes * 2000` while the first is less than three hours old, and falls by the same amount while the second is. So these are the times of the last offer success and the last offer failure. I'll name them that way.

`lastActionTime` is assigned from `Resources.currentTime` in the constructor. In this file it is otherwise only read from and written to the save stream. Its readers are the gift-28 check, which fires after more than two days, and the survey row in the main menu, which appears after a week. Both make sense as "time since the game started". The existing comment, "since the last care action", describes behaviour the code doesn't have. I still need to search the project for any other writer before I commit to `gameStartTime`. The menu test fits this name: the value survives a save and load, then changes when a new game is started. I'll rewrite the gift-28 comment to match.

`calculateValue(long, int)` turns the girl's stats into a day's result for an offer's group. The offer class already calls that result her performance, so `calculatePerformance` fits. Its Javadoc reference needs updating too.

This is a rename only, and the main risk is the save format. The write and read methods must keep every field in the same position. Only the identifiers change, so existing saves load unchanged. I won't reorder fields or fold the two offer times into one array, because that would break old saves for no gain. Every reference has to move together: the scheduler's mood adjustment, all the success and failure branches in the offer code (including the special types), the gift and survey checks, the performance call in the scheduler, and the menu test. A stale code reference would fail to compile, so the build catches any code reference I miss.

No behaviour should change. The existing test should keep asserting that `gameStartTime` is preserved across Exit and Continue and replaced on a new game. A small added check that a save followed by a load keeps both offer timestamps would pin down that the stream order stayed intact.